Lookups from the constraint, capability and default collections are still wrapped in explicit casts, and float arithmetic carries casts that do nothing. This clutters the code and hides the real types. The code should read cleanly, with no change in behaviour.

When building the OJT encoder, the code looks up "PrinterHardwareMargins" in hwConstraints and casts the result to CommonHardwareConstraint. It then wraps Float.parseFloat in a (float) cast and divides by 1000f. Float.parseFloat already returns a float, so that cast is a no-op. The lookup cast is probably redundant because lookupElementByKey now returns the collection's element type. I still need to confirm that the declared type of hwConstraints makes the plain assignment compile. The other factories, the converter and ServerCache drop the same casts, so I am doing this across the codebase rather than in one place.

Nothing else should change. A missing key still gives a null marginsSetting, and calling getValue() on it still fails as before. A non-numeric value still throws NumberFormatException, which is not mapped to SubmissionDeniedException. There is no difference here: a wrongly typed element would still fail with a ClassCastException rather than being caught at compile time. A test should pin down that "250" still yields a margin of 0.25.